The key and signature helpers in IIDCreateUtil are hard to read because many local and static names are misleading, misspelled or cryptic. The RSA verification uses a variable named as if it were ECDSA. The secp256k1 generator coordinates are called "Pre" and "Post" instead of X and Y. Several hex-string locals have opaque abbreviations. There are typos such as "encde" and "plantext", and the Javadoc says "didDock" instead of "didDoc". I want the names and comments to say what the values actually are, so reviewers of this crypto code don't get misled. Behaviour must stay exactly the same.

This utility builds key pairs, hashes and signs messages, verifies signatures, and does ECIES-style decryption over secp256k1. Functionally it is fine. What bothers me is its vocabulary.

In the key-pair builder the private scalar is turned into a 64-character hex string held in `sepvt`. The uncompressed public key, "04" followed by the padded affine X and Y, is held in `bcPub`. The casts are named `epvt` and `epub`. None of these says "hex string of the private key" or "EC public key". I plan to rename them to `privateKeyHex`, `publicKeyHex`, `ecPrivateKey` and `ecPublicKey`. `pt`, `sx` and `sy` are short but clear enough next to `getAffineX`/`getAffineY`, so I'll leave them.

The biggest readability trap is `verifySignatureWithRSA`. It gets a `SHA1withRSA` instance but stores it in `ecdsaVerify`, probably copied from the ECDSA verifier. Anyone skimming could think the wrong algorithm is in use. Renaming it to `rsaVerify` fixes that without touching the algorithm string.

The static curve constants `pointGPre` and `pointGPost` are the x and y coordinates of the secp256k1 generator. The public-key parser likewise splits the 128 hex characters after the "04" prefix into `prePublicKeyStr` and `postPublicKeyStr`. "Pre/post" describes string position, not meaning. I'll rename them to `pointGX`/`pointGY` and `publicKeyXStr`/`publicKeyYStr`.

This has to be done everywhere they're referenced: the `ECPoint pointG` initializer and the two `SecP256K1FieldElement` constructions inside the parser. The statics are package-private, not private. So before renaming I need to search the project for any other class in the same package that reads `pointGPre`/`pointGPost`. If something does, it must be updated too, or the build breaks. I'd rather rename than keep the old names as aliases, because two names for the same constant would bring back the confusion I'm removing.

The smaller fixes are typos: `encdeStr` becomes `encodeStr` in `getSHA256Str`, `plantext` becomes `plaintext` in the decrypt method, and the two Javadoc comments say "didDoc" rather than "didDock". I'm deliberately not touching logic in the same pass. The swallowed exceptions, the charset strings and the SHA1withRSA choice all stay as they are. Mixing behavioural changes into a rename makes the review harder, and the point here is that output is byte-for-byte identical.

All of these are local variables, comment text, or statics that no public method signature exposes, so callers of the public API are unaffected. Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, I'd like tests that pin behaviour across the rename:
- A generated secp256k1 key pair has a 130-character public hex starting with "04" and a 64-character private hex.
- `getSHA256Str` of a known input matches a known digest.
- An RSA sign/verify round trip returns true, and false for a tampered message.
- Encrypting with a public key parsed from X/Y hex and decrypting with the matching private key returns the original UTF-8 text.